When a flow is previewed, the results of nodes that are not outputs are not reliably reusable. The plan's cache entries are not tied to the session's database, which is where the engine looks for them. The hash on a result's execution unit can differ from the hash of what it writes. Analysis runs over the node's query instead of its stored result. The intermediate result should be written once to a temp table in the session's database under a stable key, analysed from that table, and reused by later plans instead of being recomputed.

Today `generatePlanFromIds` opens its `CacheOperation` with a null database name, on the idea that the runtime writes to its own temp database. In `generatePlan`, each result that is not already a `MaterializedEntity` is wrapped by `MaterializedEntityBuilder` with the hash `node.getHash() + ":" + namespace`, even for the default namespace. It gets no physical model and no output operation type. The `ExecutionUnit` is then built with the unwrapped entity as its analysis entity, and its hash is set to the bare `node.getHash()`. So the unit and its target disagree on the key. Nothing registers a cache entry that the executor could claim, and analysis recomputes the node's query instead of reading what was stored.

The root cause is that the plan never names where its intermediate results live. I will take the database from `flowEditSession.getCurrentSessionDbName()`, guarding a null session, and pass it to `beginOperation`. Every cache request built from the operation then names the database the engine actually searches.

For the key, I keep the bare node hash for `LogicalModelNamespace.DEFAULT` and append `":" + namespace` only for the other namespaces. That way the common single-namespace case is keyed by the node hash alone, which is probably what lookups elsewhere expect. The same `hash` value goes to the target and to `unit.setHash`, so the two can no longer differ. The target gets a concrete home: a Hyper connection to the table "tmp-" + hash in the operation's database, with `outputOperationTypeCreate`. The analysis entity becomes a `CalculatedEntityBuilder` over that target, so the analysers read the written table rather than re-running the upstream query.

I considered letting the runtime create the cache entry lazily when it first writes. However, `startCacheWrite` claims an existing entry, so the entry has to exist before execution. I will add a small `prepareCacheEntry` step that builds a `CacheRequest` from the target's hash and the operation's database. If `materializationManager.hasWrittenEntry` reports the entry as already written, it leaves it alone, so the unit finds it full and reuses it. Otherwise it calls a new `prepareNewCacheEntry` with a `LogicalModel` of the target. That call has to exist on `CacheOperation` and be forwarded by `CacheOperationImpl` to the manager along with its operation id. I still need to check that the manager offers `hasWrittenEntry` and a matching `prepareNewCacheEntry`, and that resetting an entry to not started is handled there.

Edge cases: when `materializationManager` is null, `cacheOperation` is null. The physical model then gets a null database, and `prepareCacheEntry` returns without doing anything. A null session also gives a null database name. Results that are already `MaterializedEntity` keep their own target, analysis entity and node hash, unchanged. Batch mode still uses `ephemerallyWritten`, and other modes still use `durablyForFlow`.

Tests should pin down several things. The unit hash equals the target hash, and the hash is the bare node hash in the default namespace but suffixed in the others. The cache entry is registered under the session's database. Running the same plan a second time reuses the written entry instead of preparing a new one. Analysis results still come back correctly when read from the temp table. The engine test probably wants a Redis-backed cache for the reuse case, skipped by assumption when no Redis server can be reached.